The player screen still takes its subtitle results through the old quiz-progress callback, while sibling screens such as the fill-word and word-detail views are moving to the shared API client's callback. The player should receive subtitle results through the same client, keeping all screens consistent.

Right now PlayerMusicFragment imports QuizProgress and implements QuizProgress.SubCallback, so it is tied to the quiz-progress path for subtitle loading. FillWordFragment and WordDetailFragment are switching to ApiClient.ApiCallback. In FillWordFragment, trackVideoView stops calling quizProgress.loadSubList and setSubCallback and instead calls apiClient.setVideoId and apiClient.requestSubtitles(this). Leaving the player on the old interface would split subtitle delivery across two mechanisms. I could keep both interfaces on this fragment, but that keeps a dead dependency, so I swap the import and the implemented interface outright.

Changing the interface means the fragment's callback method probably has to match ApiCallback's signature, and wherever it registers with quizProgress needs to become the apiClient calls, as in FillWordFragment. I still need to check that BaseFragment exposes apiClient. A test should confirm that the subtitles for the current video id reach the player's subtitle list, and that an error is still handled.